The expansion list screen depends on types that are not part of the project's real libraries. Its storage permission check goes through a `ContextCompatHelper` from a `support.core.content` package, and its row holder keeps an `app.events.subscription.Subscription`. Both should move to the standard AndroidX and RxJava APIs that the other screens are moving to, so the fragment compiles and behaves consistently with them.

Right now `requestStoragePermission` asks `ContextCompatHelper.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted and prompts only when it isn't. The view holder keeps a `Subscription` field, and only the one from the latest bind() is retained. These helper types don't line up with what the rest of the app is moving to. Sibling fragments are switching their permission and colour lookups to `androidx.core.content.ContextCompat`, and their event-bus handles to `io.reactivex.disposables.Disposable` with `dispose()`. The fix is to swap the imports and the types. `ContextCompat.checkSelfPermission` takes the same activity and permission arguments and returns the same PERMISSION_GRANTED comparison, so the prompt logic stays untouched.

I'm keeping the field name `subscription` so the rest of the holder reads the same. The code that assigns and releases that field still needs a look. Anything calling an old release method on it probably has to become `dispose()`, and the assignment has to come from an RxJava `subscribe` that returns a `Disposable`. A test should pin down two things. First, the permission prompt fires only when the check is not granted. Second, rebinding a row disposes the previous handle, so only the latest bind stays active.